The messages screen and its helpers are hard to read. Local names are misspelled, capitalised like types, or misleading: a title view called "toobar", a list id called `group_id`, a reload task called `aboutTask`, and a local named `MessagesFragment` that hides the class name. Casts that the compiler does not need sit on `findViewById` results and on the background task's executor and handler. The connectivity probe and results adapter use cryptic abbreviations too. I want these cleaned up so the code says what it means, with no change to how the screen loads, deletes or displays messages.

Today `MessagesFragment` sets up navigation, the toolbar title and the list. It then starts a `BackgroundTask` whose executor runs a `LoadRunnable` in LOAD mode. LOAD reads all messages and posts an UPDATE runnable through the task's handler. UPDATE builds a `ResultsAdapter` and then shuts down the fragment's current `loadTask` executor. Deleting one message goes through `DeleteClickListener`, which makes a fresh task, stores it as the fragment's `loadTask` and runs LOAD again. Deleting everything goes through `ConfirmDialogListener`. All of this works; the trouble is only how it reads.

The problem is naming and noise. `toobar_title` and `toobar_subtitle` are misspelled. `StrPositive` starts with a capital letter, unlike its sibling `strNegative`. `group_id` holds the id of the list that was long-clicked, not a group. In `LoadRunnable` and `DeleteClickListener`, a local or field called `MessagesFragment` has the same name as its type, so a line like `MessagesFragment.getContext()` looks like a static call. The task that reloads after a delete is called `aboutTask`, which says nothing about its job. In `EmojiInitializer`, `conman`, `nc` and `urlc` are abbreviations, and in `ResultsAdapter` `isseen` and `arrayList` are vague. I rename them to `titleView`, `subtitleView`, `listId`, `positiveText`, `negativeText`, `fragment`, `reloadTask`, `connectivityManager`, `capabilities`, `connection`, `seenView` and `messages`.

The casts are the other half. `findViewById` is generic, so casting its result to `BottomNavigationView` or `NavigationRailView` adds nothing. The casts to `ExecutorService` around `loadTask.executor` and to `Handler` around `task.handler` only compile away if `BackgroundTask` declares those fields with those types. `execute` is on `Executor`, but `shutdown` in UPDATE needs `ExecutorService`. So before I drop them I need to look at `BackgroundTask` and make sure `executor` is an `ExecutorService` and `handler` is a `Handler`, tightening the declarations if they are wider. Once the casts are gone, the `ExecutorService` import is unused in the fragment, the listener and the runnable, and so is `Handler` in the runnable. I don't wrap the task in a new helper for the load call. That would move logic, and this pass is meant to be a pure rename.

In UPDATE, the temporary `aboutTask` only exists to call `shutdown`, so I call it directly on `fragment.loadTask.executor`. The field is read at the same moment as before, so the same task is shut down. That stays true when a delete has replaced the task: the newest `loadTask` is the one stopped, as the comment says. The comments that explain this, and the one about index 4 in the rail menu, stay as they are.

I must be careful that no rename changes behaviour. The Arabic toast text, the 3000 ms timeouts, the request headers and the null checks in the connectivity probe all stay untouched. The `if (subtitleView != null)` guard stays. The `(MessagesFragment) task.owner` casts stay, since `owner` is probably general. Renaming a field that shadowed its type means every use must move to the new name. Any use I miss would then refer to the class and fail to compile, which is a helpful check.

Since nothing should behave differently, tests should pin the existing flow. Opening the screen runs LOAD and then UPDATE and sets an adapter on the list. An empty result still sets an adapter and shows the empty toast. A null result shows the zero-result toast. Deleting a message replaces `loadTask` and reloads. After UPDATE the current task's executor is shut down. A clean compile with no unused-import warnings confirms the cast and import cleanup.